The comment on the edit-album binding constructor refers loosely to the subclass's "onFieldChange" and wraps awkwardly. It should name the exact method signature, so readers can find where local field 0, the toolbar binding, is dispatched. Its wrapping should also match the sibling binding classes.

The constructor passes 1 to super(bindingComponent, root, 1) as the count of observed local fields. The comment above it explains this: the only observed field is the toolbar binding, handled as id 0 in the subclass's onFieldChange. The statement is correct, but the bare method name is vague. Naming the overload as onFieldChange(int, Object, int) points straight at the dispatch method. I still need to check that the subclass declares it with exactly that parameter list. The sibling bindings for payment success, payment failure, order details, checkout and album name are getting the same comment rewrap, so this one should read the same way.

This is a comment-only edit. The call to super, the count of 1 and the view assignments stay as they are, so runtime behaviour does not change. I am keeping the reworded comment to two lines rather than rewriting its content, because the facts it states are still accurate. No new test is really needed. The existing invariant is still worth keeping in mind: the count passed to super must equal the number of local field ids the subclass's onFieldChange handles. A check that the binding still compiles and that toolbar changes still propagate would confirm nothing slipped.